In the hot movie list, poster images sometimes show up on the wrong row. This happens when I scroll quickly, because rows are recycled while posters are still loading. A slow load that finishes late overwrites the poster of whatever movie the row now shows. Each row should only ever display its own movie's poster.

In getView, HotMovieAdapter reuses a ViewHolder and starts ImageCache.load with the movie's poster URL and its encoded form. The callback captures the holder and always calls setImageDrawable on holder.photo. When the row is recycled for another position before the load returns, the stale callback still writes into the same ImageView, so a previous movie's poster lands on the current row. The photo news adapter has the same pattern and needs the same fix.

I'll tag the ImageView with the URL when the row is bound. I'll make url final so the callback can capture it, and set the image only if the view's tag is still that URL. Comparing by reference is enough because each bind sets the tag to the very String the callback holds. I'd rather do this than cancel loads, since ImageCache probably has no cancel hook. One edge case: a later row with an equal but distinct URL string fails the check. A test should bind a row, rebind it to another movie, and then fire the first callback.